For a viewer, the PK rules page that opens from the PK bar during an active PK leaves out the room id, or carries a stale one, whenever `liveRoomInfo` and `anchorRoom` are both unset. It should carry the viewer's current room id, the same room that `getRoomId()` resolves to.

In the "2pk中" branch, `mroomId` starts as the `mRoomId` snapshot. It is then resolved in order: the room from `liveRoomInfo`, then the component's own `anchorRoom`, then the snapshot. `getRoomId()` probably has one more fallback before that: the fragment's `anchorRoom`, which is where a viewer's room lives. For a viewer, the component-level fields are probably null, so the branch drops to the `mRoomId` snapshot. That value can be unset or out of date. The rules page then opens as "/pk/intro" with no usable `roomId`.

The smallest fix is to insert `liveChatRoomFragment.anchorRoom` into the same chain, just before the snapshot, so the order matches `getRoomId()`. I'm keeping the inline expression rather than calling `getRoomId()` because this path needs the snapshot as the last fallback. I should check that `liveChatRoomFragment` can't be null at this point. The UI test should assert that a viewer returning to the room opens "/pk/intro?roomId=4001".